The opening hours screen shows individual day names in English ("Saturday", "Sunday"), but the rest of the app is in Polish. Day names should be shown in Polish ("Sobota", "Niedziela", and so on) so the schedule reads consistently for Polish users.

The opening hours activity test currently expects the list to contain "Saturday" and "Sunday" beneath the weekdays row, while the labels around them come from string resources such as R.string.weekdays and R.string.opening_hours_closed. That means the single-day names are probably hardcoded in English, or taken from a locale-dependent formatter, somewhere in the opening hours grouping code. I want them to come out in Polish no matter what the device locale is, so the screen matches its other labels. It is better to pin this explicitly than to rely on the default locale, which varies between devices and test environments.

The same names feed other places, so more than this test has to change. The builder test's per-day grouping should expect Poniedziałek through Niedziela. The shop collection view probably needs a check that multi-line hours read "Poniedziałek - Piątek: 10:00-21:00\nSobota: 10:00-20:00". Diacritics such as Ś, ł and ą must survive intact. In this test I only update the expected Saturday and Sunday strings to "Sobota" and "Niedziela".